The desktop app's start settings cover only the data home and the API and web base URLs. There is no way to configure where the forwarder directory is fetched from, which https forwarders to fall back on, or whether finished connect walks get reported. Those three should be configurable through the usual system property or environment variable. Tests and local stub backends need to redirect them, and path reporting should stay off unless it is asked for.

Right now StartSettings reads dataHome, apiBaseUrl and webBaseUrl through read(), which checks the system property `brivofen.<name>` and then `BRIVOFEN_<NAME>`. The two base URLs fall back to the localhost defaults when they have no value, and dataHome stays null. The new endpoint resolver wiring in AppGraph needs three more inputs. The directory fetcher needs a CSV of mirror base URLs. The resolver needs bootstrap forwarders, which are parsed from a CSV. The path reporter needs an on/off switch.

I'm keeping all three as plain strings and a boolean on the same data class, and fromEnvironment reads them through the same read() helper. That keeps configuration in one place instead of AppGraph reading the environment directly. Mirrors default to DEFAULT_API_BASE_URL because the local stub serves the directory there. Forwarders get their own localhost default, and an empty string has to mean "none". pathReports uses read(...).toBoolean(), so a missing or unrecognised value means false, and reporting stays off by default.

Tests should build StartSettings directly. One should pass forwarders as an empty string and check that the origin or a directory forwarder is chosen. Another should set pathReports to true and check that a walk reaches the report intake and that a 429 stops further sends.